If the phone is turned while the photo picker sheet is open on the Update Work Status screen, the recreated screen cannot bring that sheet back properly. The sheet was opened with a callback that only lives in memory, so after rotation it cannot deliver a photo, and the app may even crash while restoring it. After a rotation the user should see no stale sheet, and tapping the capture button again should open a fresh, working sheet, so the update can continue without starting over.

ImagePickerSheet is a BottomSheetDialogFragment whose only constructor is private and takes an ImageResultCallback. The app builds it through newInstance, which puts the image type and heading into the arguments. The callback is kept only in a field. When the activity is recreated while the sheet is showing, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so this probably fails with an instantiation error. Even if it did not fail, the rebuilt sheet would have no callback, and a photo taken in it would go nowhere.

One way to fix this is to keep the callback across recreation, for example by having the activity find the restored fragment by tag and attach a new callback, or by moving the result to a fragment-result or ViewModel channel. That would touch every screen that opens the sheet. The simpler fix is to let the system rebuild the sheet and then close it. I am adding a public no-argument constructor. I am also updating the doc comment on the private one, since the app's own instances still come only from newInstance. At the top of onCreateView, if callback is null, I call dismiss() and return null. That check runs before getArguments() is read, so the arguments still present on a restored instance are never used. Once the sheet closes, the user just taps the capture button again and gets a normal sheet through newInstance.

The test builds UpdateWorkStatusActivity with an ActivityController, opens the sheet from imgCapture1, and checks that it is found by ImagePickerSheet.TAG. It then calls recreate() and idles the main looper. It checks that no sheet with that tag remains, reopens the sheet and takes a photo. Finally it presses btnUpdate and expects the toast "capture image 2". That shows the first photo reached the new activity through the new sheet's callback.